The chart screen's delete-order and close-position analytics events currently send the enum name of an operation code as their type. They should send the same category value the rest of the analytics uses, so that reporting can group these events consistently with other order and position events.

In ChartViewModel, after a pending order is deleted, a successful result with a false value makes the code call orderAnalytics.trackOrderDelete with instrumentId and pendingOrder.toOperationCode().name. Closing an open position works the same way: positionAnalytics.trackPositionClose receives openPosition.operationCode.name. Both pass a raw enum name. That string is tied to how OperationCode is named internally, not to what analytics expects, which is probably the category string. Both PendingOrder and OpenPosition already expose a category property, so I use pendingOrder.category and openPosition.category rather than adding a mapping from OperationCode in this view model.

With that, toOperationCode is no longer used here and its import goes. The OperationCode import stays, since I haven't checked whether other parts of the file still use it. I still need to confirm that the type of category matches the parameter type of trackOrderDelete and trackPositionClose. I also need to check whether category can be null or empty for some orders. A test should check that each tracker gets the model's category, and that it is called only when the result is false.